Request codes and notification ids in the alarm and notification code are bare numbers scattered across classes. There is 400 for the prayer alert, 500 added to the sohur offset for the sohur alert, and 913 for the ringtone reset. Alert types 0, 1 and 2 and the calculation modes 7 and 8 are also written as bare numbers. Nothing shows which values are taken or what they mean, so a new alert could collide with an existing id. I want these values defined once and referred to by name, with the app's behaviour unchanged.

SohurAlarmService currently keeps a private `code = 500`. It uses `restMinutes + code` both as the PendingIntent request code and as the notification id. That way, alerts for different offsets coexist, and a repeat of the same offset replaces its own notification. AlarmService hardcodes 400 in the same two places. Other classes compare against 0, 1 and 2 for alert types, 7 and 8 for the Tunisie and Algerie modes, and use 913 and 10 as request codes. No single place lists which integers are reserved, so the only way to check for a clash is to grep for numbers.

I'm moving these values into a shared `Const` class in the tools package and referring to them from each caller. For this service, that means dropping the private field, importing `Const` and using `Const.CODE_NOTIFICATION_SOHUR_SERVICE`. I'd rather have one shared holder than a constant in each class, because the point is to see every reserved id side by side. `CODE_NOTIFICATION_SOHUR_SERVICE` must stay at 500, or the comment about 515 for a 15-minute offset becomes wrong. The offset range also matters: if `restMinutes` ever reached 100 or more, the sohur id would run into whatever sits above it, so the constants should be spaced with that in mind. The imsak offset is a different kind of value, a count of minutes rather than an id, so I'll keep it on SohurActivity.

The other callers change in step, and the `Const` values need a look to confirm each equals the literal it replaces. A test should check that a given `restMinutes` still produces id `restMinutes + 500`, and that the prayer notification still uses 400.